Notification screens get no beacon pairing state. Their pairing presenter and beacon pairing helper stay unset, so they cannot show the recent-pairing alert (171/172) or ask for location permission or location service. All notification screens should follow one shared application-wide pairing state.

StartBindings holds the application-level providers: a DoubleCheck-wrapped DialogHelper, the crash reporter built from AppSettings and CrashReportingConfig, and a main-looper Handler. Nothing provides BeaconPairingHelper yet. The notification screens' injection needs one instance, used both by the new PairingNotificationPresenter and by NotificationInjector.injectBeaconPairingHelper. If each screen built its own helper, the presenter observing LiveData state on one screen would miss changes made by another. So the helper must be application-scoped. I wrap BeaconPairingHelper::new in DoubleCheck.provider, the same way dialogHelperProvider is done, rather than using a bare lambda like handlerProvider.

The notification injection in BaseActivityInjection then reads component.start.beaconPairingHelperProvider. It calls get() for the presenter and wraps the provider in DoubleCheck.lazy for the injector. A test should check that two get() calls return the same instance, and that the presenter and the injected lazy on a notification screen share it.